The app can crash when a network request finishes after the user has already left the sign-up screen. The Volley callbacks still try to show a Toast or swap fragments once no activity is attached. Late responses should be dropped quietly instead.

In SignUpFragment, the Volley success and error callbacks run whenever the response arrives. They call Toast.makeText(getActivity(), ...). On success they also call getFragmentManager() to replace the container with LoginFragment. If the user rotates the device or navigates away while the request is in flight, the fragment is detached and getActivity() returns null. The Toast and the transaction then fail. The cleanest fix is an early return at the top of each listener when getActivity() is null. Cancelling requests in onStop or onDestroyView would also work, but it needs a request tag and queue access in every fragment. The guard is local and easy to apply the same way everywhere.

The same pattern exists in LoginFragment, EditProfileFragment, EditMyAddFragment, CatAddsHome and MyAddsFragment, so each of those callbacks gets the identical check. A test should finish the request after the fragment is detached and confirm there is no crash, no Toast and no fragment transaction.